The screen contracts in the debug-menu overlay samples and the feature screens are built on the `unnamed` navigation and state abstractions (`Screen`, `UiState`, `NavEventMarker`) rather than on Circuit's runtime types. The test complex bottom sheet screen should be declared against Circuit directly, like its siblings, so it plugs into Circuit's navigators and presenters without an adapter layer.

`TestComplexBottomSheetScreen` is a parcelable data class implementing the `unnamed` `Screen`. Its `State` carries a `BottomSheetState`, an `OverlayHostState` and an `eventSink` of `Navigation`, and it implements `UiState`. `Result2` is a sealed `NavEventMarker` whose cases are `Dismiss` and `GoTo(screen)`. The sibling screens are moving to Circuit in the same sweep. In their code, `NavEventMarker` becomes `PopResult` and `UiState` becomes `CircuitUiState`, so I apply the same mapping here. `Screen` will come from `com.slack.circuit.runtime.screen`, so `GoTo` will need a Circuit screen.

`BottomSheetState` and `OverlayHostState` stay on `unnamed`. Other screens keep some `unnamed` helpers too, so I leave those two in place rather than swap in Circuit's overlay types now. `Navigation` remains a plain sealed interface that only travels through `eventSink`. Its doc comment names the old marker, so I rewrite it to say `PopResult`. `GoTo` still parcels only when the target screen is parcelable, and that constraint is unchanged. A compile check plus a parcel round-trip of `Result2.Dismiss` and `GoTo` with a parcelable screen would pin this down. Any presenter or UI that matches on `Result2` probably needs a look.